CommonHelper.putExtrasAndCreateList hands back an ArrayList<Any>. Callers that need the list's entries as strings have to cast them. The wrapper should give callers a list of nullable strings, so its element type is visible where they use it and the casts can go.

Today CommonHelper.putExtrasAndCreateList is a @JvmStatic pass-through to com.ms.engage.model.putExtrasAndCreateList, and it declares its return as ArrayList<Any>. That loses whatever element type the model function produces. Kotlin generics are invariant, so an ArrayList<String?> cannot be handed on as ArrayList<Any> without a cast. The model function probably already returns strings, which would make the wrapper's wider type the only thing forcing casts on callers. I still need to confirm its actual signature.

The fix is to declare the wrapper's return as ArrayList<String?>, matching the model, and not to widen the model function to fit the wrapper. Nullable elements are the safe choice in case any of the values put in can be null. Java callers see an ArrayList<Object> but may want ArrayList<String>, and Kotlin callers that add non-string items would stop compiling. I need to review both. A test should check that the list this wrapper returns holds the expected string values, including a null entry if one can occur.